The Kotlin sources write the package segment as a backtick-quoted `milavia` in package declarations and imports across the app and its tests. It is an ordinary identifier, so the quoting is noise that makes the package name look unusual and harder to search for. We want every declaration and import to use the plain form, with the resulting package name unchanged.

Right now this test file declares its package as com.`milavia`.xinshengxiangban and imports App, ServiceModule, WebApiModule, LoginPhonePresenter, CheckServiceImpl, SettingActivity, RecommendFragment and PayPopup through the same quoted segment. Kotlin treats a backtick-quoted identifier the same as the bare one when the name is not a keyword, and milavia is not a keyword. So the quoting changes nothing about resolution. It only hurts readability and grep. I am unquoting the segment in place instead of renaming or moving anything, so the package the code compiles into stays the same.

The same form appears in the App class, the activities, the popup-using base code and other tests. I have to fix every occurrence in one pass, or the code ends up with mixed spellings that are hard to audit, even though both would still compile. Imports from other packages, such as com.beltavik and io.rong.callkit, stay as they are. A search for the quoted segment should come back empty afterwards. The existing tests, including this one with its assertSame and assertNotSame checks, should still compile and pass unchanged, which shows resolution is unaffected.